In the SolteTroProvider content provider, the field that holds the URI matcher is named `urima`. The name is cryptic, and anyone reading `onCreate`, `delete` or `query` has to stop and work out what it means. Please give it a clear, descriptive name so the routing logic reads at a glance. The provider must behave exactly as it does now. It should register the same "ExcInfo" path under the same authority and match URIs the same way.

The provider keeps a private instance field `urima`. `onCreate` sets it to a fresh `UriMatcher(UriMatcher.NO_MATCH)` and registers `AUTHSTR` with the path "ExcInfo" mapped to `EXCINFO`. `delete` and `query` then check `urima.match(uri) == EXCINFO` together with `pDb != null` before they touch `PDB_EXC_TABLE`. Nothing is broken. The only problem is that the abbreviation hides what the field is, so I'll rename it to `uriMatcher`, which follows the usual Android convention and matches the type name. I'm keeping it a private instance field built in `onCreate`. Turning it into a static matcher in a static initializer is a common pattern, and the static `dbHelper` and `pDb` fields hint at it. But that would change initialization behavior, which goes beyond a readability fix.

Every reference has to change together. That means the declaration, the assignment and `addURI` call in `onCreate`, and the match checks in `delete` and `query`. I also need to look at the parts of the file I haven't read, probably `insert`, `update` and `getType`, and rename any uses there too. Because the field is private, nothing outside the class can depend on the name, so the compiler will catch any reference I miss. No test should need new behavior. The existing behavior worth pinning down is that an "ExcInfo" URI under `AUTHSTR` still routes to the table and any other URI still returns null from `query` and 0 from `delete`.